The idiom result screen no longer matches the idiom data it is given. The per-user phrase result object carries the idiom's details (word, pinyin, meaning, source, audio URL and learn flags) under a different member than the one this screen reads. So the screen either fails to build or shows and plays the wrong data. The screen should again read those details from where the result object now keeps them. It should show the idiom, its pinyin, meaning and source, choose the right button and reward text, play the right audio, and hand the same details to the learn screen.

Today IdiomResultFragment reads every idiom detail through wordData.learnInfo, where wordData is a PhraseUserInfo. That covers the audio URL on the centre click, the object passed to IdiomLearnFragment, the learnEnabled and learned flags that pick the button wording, the repeated flag that swaps the points-and-coins line for the grey notice, the meaning and source text, the pinyin parsed for the per-character labels, and the word whose characters are laid out. The audio state listener also compares incoming URLs against learnInfo.audioUrl, so the speaker animation only reacts to this idiom's audio on the shared player.

The cause is that PhraseUserInfo probably exposes these details as phraseInfo now, not learnInfo. I still need to confirm that in the model class. If learnInfo is gone, the fragment does not compile. If an old field lingers but is no longer filled by parsing, every access would hit a null or stale object. The fix is to point every one of these reads at wordData.phraseInfo. All the reads go through the same member in this fragment, so I switch all of them together. That includes the one in the player listener: if I missed it, the speaker animation would quietly stop responding, because the URL played would never match the URL compared.

I could add a local accessor or cache phraseInfo in a field once in the setup code. That would shrink future renames to one spot. But the fragment already uses wordData.x.y inline everywhere, and a straight member swap keeps the behavior identical and easy to review. I leave that refactor out. I also keep the bundle key "bundle_args_online_idiom_learn_info" unchanged, even though it still says "learn info". IdiomLearnFragment probably reads its argument by that key, and renaming it would need a matching change there that this task does not call for.

What I do have to check is the type. phraseInfo has to be Serializable for putSerializable. It also has to be the type IdiomLearnFragment casts its argument to. If the model rename also changed the class, the learn screen would fail at the cast when opened. Nothing else in this file should need to change: the button visibility logic, the HTML reward string, the pinyin regex and the layout code keep working on the same field names inside the details object.

The edge cases carry over unchanged. There is no null check on the details object, so a result without it would still fail wherever it is first read. The pinyin loop fills a four-slot array from the regex matches, and the word's characters are indexed by position, so a pinyin string with the wrong markup or a shorter word behaves as it did before. The learn button rules stay the same. When learning is enabled, the button says "学成语得星星" until the idiom is learned and "学成语" after. When learning is disabled, the button is hidden.

A test should feed a PhraseUserInfo with phraseInfo filled in and check several things on the success panel. The meaning and source text should match. The character and pinyin labels should match the word and the parsed pinyin. The button text should follow each combination of learnEnabled and learned. When repeated is set, the grey notice should replace the points and coins line. Clicking the centre should request playback of phraseInfo.audioUrl. A player state change for that URL should drive the animation, and one for a different URL should be ignored. Opening the learn screen should pass the same phraseInfo object under the existing key.